Our fragments, activities and view holders still put an explicit cast in front of every findViewById call, such as (RecyclerView), (ImageView), (TextView), (CircleImageView) and (Button). The lookup already returns the right type for whatever it is assigned to, so the casts are noise. They draw redundant-cast warnings and make the view-binding code harder to read. Please remove these casts throughout the app, starting with the bookmark fragment and including the profile and follower/following screens. Nothing should change at runtime. Every screen should look up and bind the same views as it does today.

In this fragment, onCreateView inflates activity_home_fragment and casts the result of findViewById to RecyclerView for mPostsList. The posts view holder casts its lookups to CircleImageView and ImageButton in the constructor, and to ImageView, CircleImageView and TextView in setPostImage, setTrackImage, setUserImage and setUserName. The delete dialog casts to Button for del_post. In each case the declared type of the field or local already names the view class. The casts probably survive from before findViewById became generic. They now only repeat that type and trigger redundant-cast inspections.

My fix is to drop the cast and let the compiler infer the type parameter from the assignment target. I prefer this to keeping the casts, and to adding a view-binding layer, which would be a much larger change for a pure cleanup. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the same assignment, because the inferred generic return is checked there just as the explicit cast was. I leave (View) view.getParent() alone. That cast is on getParent, which returns a ViewParent, so it is still required. Code near these lookups, such as the Firebase references, the Picasso calls and the username splitting, stays as it is.

I keep only one edge case in mind. Inference needs a target type. Every call I am touching assigns directly to a typed field or local, so inference works for all of them. If a lookup were chained or passed straight into an overloaded or generic method, removing its cast could change which overload is picked or fail to compile. I avoid such spots or keep the cast there.

The same cleanup applies to ProfileFragmentSomeoneElse, ProfileFragment, FollowersActivity2 and FollowingActivity2, and probably a few more screens. I handle each one the same way. A unit test adds little here. The real check is that the project still compiles with no new type errors, and that the redundant-cast warnings for these lookups are gone. Beyond that, a smoke run through the bookmark, profile, followers and following screens should bind the recycler views, images, names and delete button exactly as before.